The valuation result screen in ValueOfVehicle parses the "result" JSON into local variables named rObject, cObject, jsonObject and jsonObject1 through jsonObject4. These names don't say which part of the response each one holds, so matching a variable to the "Fair", "Good", "Very Good" or "Excellent" tier, or to the "data" block, means tracing it back by hand. This slows review and makes it easy to read the wrong tier. I'd like these locals renamed so each one describes its contents. Behaviour must not change: the same fields are read, formatted and displayed exactly as today.

Right now the block that handles the "result" extra builds a JSONObject called rObject and checks that its "code" equals "success". It then pulls "data" and, inside it, "all_conditions" into cObject. It pulls "data" a second time into jsonObject for make, model, year, kms_driven and photo. Each condition tier goes into a numbered local, jsonObject1 to jsonObject4, in the order Fair, Good, Very Good, Excellent. From each tier it parses range_from and range_to as doubles, formats them with the en-IN currency instance, strips ".00", and assigns the result to fPrice, gPrice, vgPrice and ePrice.

The trouble is only with the names. "jsonObject3" gives no hint that it holds the "Very Good" range. "cObject" and "rObject" use single letters, and "jsonObject" looks like a generic temp even though it is the data block. The comments already describe the expected shape of the response, so it helps if the identifiers match them. I plan resultObject for the parsed extra, allConditions for the conditions map, data for the data block, and fairRange, goodRange, veryGoodRange and excellentRange for the tiers. I'll also drop the redundant parentheses around resultObject.getString("code") in the success check. That changes nothing at runtime.

I thought about going further in either of two directions the code invites. One is to reuse the data object when fetching all_conditions, since "data" is currently fetched twice. The other is to fold the four repeated tier blocks into a helper or loop. Either would be a fair cleanup, but each changes structure, not just naming. The comments spell out a precise failure behaviour: a missing key throws, and every tier after it keeps its price as null. A loop or a reordered fetch could quietly change which assignments have already run when the exception fires. So I'll keep the statement order exactly as it is and touch only local names. I'll also leave the scalar locals such as FamountFrom and fpFrom alone, so this change stays narrow and easy to review.

The edge cases to keep intact all live in the existing flow. A missing "code" still throws. A non-success code still leaves the views empty and every price null. A missing or non-numeric range_from or range_to still stops parsing at that point, and the earlier tiers keep their values. The "dummy_car.png" check still swaps in R.drawable.ic_sample_car. The order of getJSONObject calls stays the same, and in particular all_conditions is still read before the data fields are set on the views. So a missing all_conditions still throws before rmodel_name is filled.

Nothing outside this method should need to change. The renamed variables are locals inside the try block, and the fields fPrice, gPrice, vgPrice and ePrice keep their names. I still need to confirm that no later code in the same block refers to the old local names. Any such reference would fail to compile, so the build will catch it right away.

A test should fix the observable output, not the names. Given a success payload with all four tiers, for example a Fair range_from of 250000, fPrice should start with "₹2,50,000". The other prices should follow the same format, and the name, year and "KM Driven" text should match the data fields. A payload missing "Good" should leave fPrice set and gPrice, vgPrice and ePrice null. A non-success code should leave everything null.